In AskEditQuestionActivity, the local list holding a quoted question's image names is called `qquotedImages`. The doubled "q" reads like a typo and clashes with the other names in that block. The name should read cleanly, as part of a wider cleanup of unclear local names, with no change in behaviour.

The code that fills in the quoted question loads `quotedQuestion.getImgNamesArray()` into a local `qquotedImages`. It passes that list to `qqImagesRecyclerViewAdapter.setData` and then shows or hides `qqImageRecyclerView` depending on whether its size is above zero. The `qq` prefix fits the view fields, which probably stand for quoted-question widgets. On a plain local list it just looks like a stray keystroke. I'm renaming it to `quotedImages`, which matches `quotedQuestion`. I'm not moving it to the `qq` prefix, because that would suggest it is a view like its neighbours.

The variable is local and used in only three places: the declaration, the `setData` call and the size check. All three change together. The logic stays exactly as it is, so there is no edge case to weigh. The same pass renames unclear parameters and lambda arguments elsewhere, such as `anId`, `ar` and `view1`. No new test is needed beyond compiling, and any existing check that images show or hide still covers this.